The routines here that build `set_property -dict [list ...]` commands from a config list no longer compile. The config list, its iterator and its entries have moved to a pair-style accessor API, and these routines still call the old iterator and name/value methods. I want all four command builders working again against the current API, with identical output. Each entry should still become `CONFIG.<name> <value>`. An empty value should still emit `{}` to clear the property. In the clock-type case, only the exact string "true" should still select USER. This matters because design configuration commands cannot be generated at all until it is fixed.

Each of the four builders starts with "set_property -dict [list". It walks the config list through configList.configIterator() and nextEntry() and reads each entry's getName() and getValue(). In three of them, a valid name and value pair is appended as tclWord("CONFIG." + name) followed by tclWord(value), and an empty value takes the separate else-if branch. The comment in the first builder says that branch writes `{}` to clear the property and that other invalid entries are skipped. The fourth builder instead checks value.equals("true") to choose between USER and PROPAGATED. None of that logic is wrong. The problem is only that the shared config types now expose createIterator(), next(), getFirst() and getSecond(), so the old calls no longer resolve.

I'm doing a straight rename at each call site rather than adding old-named wrappers or an adapter around the config list. Other code is already being moved the same way: combo and range panels read getItem().getFirst(), and the simlib dialog reads getSecond() next to getKey(). Keeping a second vocabulary here would only let the two APIs drift apart. The one real risk is the mapping. Name must come from getFirst() and value from getSecond(). If they are swapped, the code still compiles and type-checks, because both are strings, but it quietly emits `CONFIG.<value> <name>`. I'll check each of the four loops for that individually rather than trusting a search-and-replace. The validity checks, the empty-value branch and the case-sensitive "true" test stay as they are.

A test should feed a small config list to each builder and compare the exact command string. The list should include a normal pair, a name with an empty value (expecting `{}`), and, for the fourth builder, the values "true" and "TRUE" (expecting USER and PROPAGATED). Beyond this file, other callers of configIterator, nextEntry, getName and getValue on config entries probably need the same treatment, so I'll search the project for leftovers.